The image popup's Glide loading code is hard to read and fragile. The request builder and the RequestListener callbacks are written with short, meaningless names instead of Glide's public API. They should use the library's documented methods, so the code compiles against the real Glide API and is clear to maintain. The placeholder, failure handling, disk caching and target image must behave the same as now.

The URL branch builds a bitmap request with Glide.with(context).asBitmap().load(string) and then chains calls named g, w0, e and u0. Its anonymous RequestListener overrides methods named f and g, and the cache argument is DiskCacheStrategy.a. Going by their arguments, these are the placeholder drawable, the listener registration, the disk cache strategy and the into(image) target. The listener callbacks are the ready and failure hooks: the ready one builds the blurred 50x50 background, and the failure one stops the progress bar, greys it out and hides it. Those opaque names are not Glide's public API, so the overrides probably don't bind to the real interface at all.

I'm replacing each call with its documented name: placeholder, listener, diskCacheStrategy, into, plus onResourceReady and onLoadFailed. I'm assuming the unclear constant "a" means DiskCacheStrategy.ALL, and that assumption needs confirming. I'm only renaming, not restructuring, so the behaviour stays as it is. Similar short names probably appear elsewhere in the file and in other files, and they need the same look. A test should load a URL and check that the placeholder appears, that the blurred background is set on success, and that the progress bar is hidden on failure.